When a user opens the "move to group" dialog for one stock, then opens it again for a different stock, the dialog acts on the wrong stock. Pressing "Done" saves the group choices against the first stock, and the group rows can show stale or duplicated entries. Each time the dialog opens, its group rows and the save action should apply to the stock the user actually picked.

In showStockGroupInfos, the AlertDialog.Builder is created only once, while mStockGroupInfosBuilder is null. Its negative-button listener captures the symbol parameter from that first call. Every later "Done" therefore calls updateStockGroupInfo with the first stock's symbol. The group data is reloaded only when isUpdateGroupInfo is set, and the success path sets it back to false, so a call for a new symbol probably reuses the cached rows from the previous stock. When a reload does happen, addItemData appends to whatever the adapter already holds, which probably explains the duplicates.

I'll keep the cached builder and store the current symbol in a field, mGroupSymbol. The listener reads that field, so it always sees the latest symbol. If the incoming symbol differs from the stored one, or nothing is stored yet, I force a reload by setting isUpdateGroupInfo. Before addItemData, I call clearStatusAndValue on the adapter so old rows and checked states are dropped. I should confirm that clearStatusAndValue exists on StockGroupInfoAdapter and that it resets both the items and the selection state. Rebuilding the builder on every call would also work, but it throws away the caching that the rest of the method relies on. A test should open the dialog for stock A, then for stock B, press Done, and check that B is updated, the rows reflect B, and no rows are duplicated.